The news list adapters name their three-thumbnail view type with the misspelled constant BONTOM_TYPE, and the play-links entity exposes a misspelled getImge accessor. These typos make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In NewsListAdapter, getItemViewType returns ADA_TYPE at position 5 when mData is non-null. Otherwise it returns HEADER_TYPE when getThumbnail_pic_s03() is empty, and BONTOM_TYPE (value 2) in every other case. The explanatory comment there repeats the misspelling. NewsAdapter declares the same constant and uses it in onCreateViewHolder, onBindViewHolder and getItemViewType. PlayLinksEntity has getImge, which PlayLinksAdapter calls when setting the image resource. I am renaming the identifiers to BOTTOM_TYPE and getImage rather than adding aliases. The fields are private, so the constant rename stays inside each adapter. The getter is public, though, so every caller has to move with it, and I still need to search the project for any other getImge users.

The values stay the same: 2 for the bottom type, and the same drawable resource id from the getter. View-type dispatch and image binding should therefore behave exactly as before. I will fix the comments so they match the new names. No new test logic is needed. The project compiling is the real check, and an existing adapter test, if there is one, should still see type 2 for rows whose third thumbnail is non-empty.